The polynomial regression drops points whose x or y is not positive, but it leaves the error array unfiltered. After a point is dropped, each remaining point is weighted by its neighbour's error instead of its own. Each kept point should carry its own sigma, so that fitting data with a dropped point gives the same result as fitting only the kept points.

Right now the method counts the points with x1[i]>0 and y1[i]>0, then copies those into new x and y arrays, compacting them. The sig array is used as it is. The existing comment even says it is indexed by position in the filtered arrays. Once any point before the end is rejected, sig[N] belongs to a different original point, and the weights slide out of place. The fix is to filter sig in the same loop: keep the original array, allocate a new one of length N, and copy sig1[i] into sig[N] together with x and y. When sig is null, it stays null, so the unweighted path is unchanged.

Building a separate index map would be the other route, but it is clumsier than compacting sig alongside x and y. The test should fit data where x=0 comes first and the sigmas alternate. It should then check that the coefficients match those from a fit of the pre-trimmed arrays.